Several video screens use vague parameter and constant names, which makes the code hard to follow. Examples are `obj` for a generation task id, `activity` for a plain Context, `i` for a position, `p` for a width, and bare codes like 1 and 20001 compared by value. The names should say what each value is, with no change in behaviour.

In GenerateCallback, `onSuccess` takes `obj: Any?` and casts it to String for `postRun`. `postRun` then stores the value as `activity.taskId` and passes it to `startVideoPolling`. So the value is clearly a task id, and I'm renaming the `postRun` parameter to `taskId`. In `onSuccess` I'm calling it `result`, because there it is still an untyped result. The `requestId == activity.generateCount` staleness check and the destroyed/finishing guards stay exactly as they are. Only the names change.

The same cleanup applies elsewhere. The `launch(activity: Context)` helpers become `context`, and the adapter's `i` becomes `viewType` or `position`. In VideoGeneActivity, `p` becomes `progressWidth`, and the literal `requestCode == 1` now uses `REQUEST_CODE_PHOTO_PICK`. `RESULT_CODE_ONE` becomes `RESULT_CODE_NEED_FINISH`, made internal so VideoDetailActivity can match on it instead of on 20001. The value stays 20001, so callers see the same result code. Existing behaviour tests should pass unchanged. The point to check is that the detail screen still finishes when it gets that result with need_finish true.